Setting an icon on this presenter before a view is attached fails: the current code casts and calls bindModel on a null view. The icon should be remembered and shown once a view attaches, so a close/back button or rating star set early still appears.

Right now setText casts this.view to ui.contract.ModelView and calls bindModel(icon) straight away. If setText runs before any view is attached, this.view is probably null and the call throws. Even when it works, the icon is not kept, so a view attached afterwards never gets it. setValue(view) binds through the base, then posts the Action2 task, but it never pushes an icon onto the new view.

I'll store the icon in a field and bind it only when a view is present. Then, in the view-taking setValue, after super.setValue and postTask, I'll bind the stored icon if one exists. I'm binding rather than queuing a task because bindModel is already the path setText uses. setValue(IntKey) is the icon alias, and it probably goes through setText. It needs a check to be sure it stores the icon too. Tests should cover these cases: set the icon and then attach a view, which should bind it. Attach with no icon, which should do no bind. Set the icon on an attached view, which should bind it immediately.